The reset-password dialog code is hard to follow because its names say the opposite of what the values do. In the dialog's content, the flag called showPassword actually decides whether the email field can be edited, and isEditable actually means a request is in progress. The dialog's parameter is called codeSent, and the restart holder names its fields label, trailingIcon and so on, though they carry the email, the callbacks and the loading state. Please rename these to match what they do, with no change in behaviour, so the next person does not misread the email and loading logic.

In ResetPasswordContent, the page composition reads two booleans. The one named showPassword makes the email field read-only when false, and editable when true. It is also the captured value and change key for the remembered EmailChangeCallback. The one named isEditable turns off the email field (when it is editable), the password field and the code field. So isEditable really means "a request is in flight", and showPassword really means "the email may be edited". Neither has anything to do with showing a password. The comment that explains the readOnly and enabled combinations has to use these wrong words too, so it reads like a contradiction: "isEditable true gives enabled false".

The same confusion runs up the call chain. UiScreens.PasswordResetDialog takes a boolean named codeSent and passes it straight into the first slot of ResetPasswordContent. The flag decides email editability, so its real meaning is emailEditable, whatever the caller derives it from. The restart lambda InputFieldContent stores the dialog's arguments under names that look left over from a text-field component: label, visualTransformation, onValueChange, trailingIcon, isEnabled, isReadOnly. It then hands them back to PasswordResetDialog in the positions for initialEmail, onDismiss, onSendCode, onConfirmReset, isLoading and codeSent.

I am choosing a pure rename rather than changing the logic to fit the old names. Inverting the meaning of isEditable, for example, would be tempting, but it would mean flipping every negation and changing the meaning of the value the dialog already passes, with risk and no gain. The values are already right. Only the labels are wrong. So in ResetPasswordContent, showPassword becomes emailEditable and isEditable becomes loading, for both the fields and the constructor parameters. I keep the constructor order, emailEditable then loading, so the single call site in UiScreens lines up by position. readOnly stays !emailEditable, enabled stays !loading && emailEditable, and the password and code fields stay enabled on !loading. I rewrite the explanatory comment with the new names. The worked example now reads sensibly: emailEditable true with loading true gives readOnly false and enabled false.

Outside this file, PasswordResetDialog's codeSent parameter becomes emailEditable. Its uses in the dirty-flag computation and in the content construction change to match, and the restart scope passes emailEditable through. InputFieldContent's six fields and constructor parameters get the dialog's own names. The declared types stay the same and the casts in invoke stay the same: onDismiss to f6.a_2, onSendCode to f6.c_2, onConfirmReset to f6.f_2. Only the names change. I still need to check each caller of PasswordResetDialog, because a caller that thought it was passing "code sent" may be passing a value whose sense is inverted for editability. The rename makes that visible, but I won't change caller logic here.

There are a few edge cases to keep. The remembered email callback must still be keyed on the editability flag through changedBoolean, so toggling it rebuilds the callback. The password and code callbacks still build only on the empty slot. The restart path must forward emailEditable in the same position as before, or a recomposition after restart would swap loading and editability.

A test should pin down the email field's states. With emailEditable false, the field is read-only and disabled whatever loading is. With emailEditable true and loading false, it is editable and enabled. With both true, it is editable but disabled. The password and code fields should be disabled exactly while loading is true. Toggling emailEditable should rebuild the email callback. And after the dialog restarts, the same values should show, which proves InputFieldContent forwards its arguments in the right order.